Rotating the standings team-detail screen recreates it, and its season picker may then stop working. The existing test builds the screen once and never rotates it, so this goes unchecked. A user who turns the device should still be able to change the season and see that season's fixtures.

Today the RankingsStandingsJobsTest flow taps "Besiktas" in the standings table and builds StandingsTeamDetailActivity from the started intent. It takes the activity straight from setup(), waits for layout_standings_team_detail_layout to be shown, and then works the season picker. Nothing covers recreation, so any state lost across a configuration change, such as picker listeners or data bound only on first create, stays hidden. I want the test to rotate the screen before it touches the picker.

I keep the ActivityController rather than only the activity, because recreate() needs it. First I wait for the fixtures to show on the original instance, so the recreation happens after the first load has finished and not partway through. Then I call recreate() and take the new instance from controller.get(). The existing wait on the root view and the picker steps then run against the recreated screen unchanged, so the assertions cover post-rotation behaviour. If the screen breaks on recreation, the activity code behind the picker probably needs a fix of its own, and I still need to look at it.